Opening the collect-money handling screen through its static start helper passes only the charge type, so the screen has no bill to work with. Callers need a way to hand over the CollectMoneyListBean when launching, so the screen opens with the bill it should process.

Right now HandleCollectMoneyActivity.start(Activity, String) puts only EXTRA_CHARGE_TYPE into the intent. In onCreate-time setup the activity reads chargeType, orderType (defaulting to 0) and collectMoneyBean from the "CollectingSilverBean" serializable extra. A launch through start() therefore leaves collectMoneyBean null, and any code that uses the bill would have nothing to work from. The fix is for start() to take a CollectMoneyListBean and put it under the same "CollectingSilverBean" key the reader already uses. I keep that key so the reading side needs no change.

I'm not adding orderType here. A launch through start() still reads orderType as 0, and I update both comments to say exactly that. Changing the signature breaks any existing caller of start(Activity, String), so those call sites need a look and have to pass the bill. A test should launch via start() with a bean and check that the activity reads back the same bill, the same chargeType, and orderType 0.